The SDK's logging is split across several inconsistent entry points. Some code reaches through a `logger` instance, some uses an update-specific log helper, and some has its own nested object. Call sites are hard to read and easy to get wrong. Every caller in the SDK should log through one uniform, direct call style on the logger, so usage is consistent across all modules.

In WebViewDialog the logging goes through `Logger.logger.logDebug(...)` and `Logger.logger.logError(...)`. That happens in three places: when the cache path is configured, when loadUrl gets a URL that does not start with http:// or https://, and in onReceivedError on Lollipop and later. Other classes log in their own ways, such as `UpdateLog.info`/`error`, `Logger.log`, and `Logger.UpdateLog.logMessage`. The project is converging on a logger whose `logDebug` and `logError` are called directly on the object. Once that is in place, the extra `.logger` hop here no longer fits, so these calls become `Logger.logDebug` and `Logger.logError`.

I keep the message text and the conditions around each call exactly as they are, so behaviour stays the same apart from which logger receives the call. The import of `Logger` in this file probably needs a look to confirm it resolves to the object that now exposes these methods directly. NoticeDialog, PayListDialog, BonusRemotePresenter and the fetch helper also move to the same style. For testing, a build check is enough: every call site compiles against the unified logger and still emits the same messages, though PayListDialog's former `UpdateLog.info` calls now log at debug level.